In the appointments list, some cards show the wrong details after scrolling. A card can be missing its reason text, its health-centre name or its options icon, or it can show a centre name left over from another appointment. Each card should show exactly what its own appointment has, however the list is scrolled.

The adapter's onBindViewHolder recycles views. Today some fields are hidden conditionally but never shown again. When motivo is empty, tv_motivo is set to GONE, but when it has text it only gets setText, so a recycled holder stays hidden. iv_ver_opciones is hidden when getEstado() is "3" and never made visible for other states. For tv_centro_salud, the visible branch is only reached when getNombreCentroSalud() is non-null and non-blank after trimming. When the centre name is null, nothing resets the view, so a stale name from a previous binding can still appear.

I want every branch to set visibility explicitly. For the motivo and options icon, I'll add the missing VISIBLE in the else branches. For the centre I'll reset to GONE before the null and empty checks, so only the existing success path shows it. A test should bind an estado "3" appointment and then a different one to the same holder, and check that the icon, motivo and centre each match the second appointment.